The file icon view exposes its state only through Java-style setter methods such as setFileIcon, setEditMode and setLoading. From Kotlin callers this reads awkwardly and diverges from idiomatic property access. The view should offer plain Kotlin properties, and callers should use assignment syntax instead of the setter calls.

Today bindView in EdmAttachmentFileIconViewHolder pushes state into edmFileIconView through four explicit setter calls: setFileIcon(attachment), setEditMode(editMode), setLoading(isLoading) and setEdmFileIconRemoveListener(listener). The click listener is attached separately with setOnClickListener, which is the platform View API. The holder only needs to follow the view's API, so once the view exposes fileIcon, editMode, isLoading and edmFileIconRemoveListener as properties, I switch each call to a plain assignment. setOnClickListener is a framework method, so it stays as it is.

The view itself probably has to change to declare these as var properties with custom setters that keep the current side effects, such as refreshing the icon or the loading indicator. Otherwise plain assignment would only store the value. Any other callers of the old setters still need a look so they don't break. A test should check that binding a recycled holder still applies the icon, the edit mode and the loading state, and that it re-attaches the remove listener.